The weibo sharing screen has no working way to attach a photo from the phone. When a user picks an image from the gallery or has just taken one with the camera, the screen should show a small preview of it, reveal the picture area, and send that picture with the post. Without this, users cannot share photos, and the picture area stays empty even after they choose one.

Today ShareMainActivity already has the fields a picture needs: thisLarge for the large image path, mPicpath for what gets sent, and mPiclayout for the preview area. The code just above my insertion point works with image files, ending with InfoHelper.getScaleBitmap on theSmall. What is missing is a way to turn what the system gives back into a file path. The gallery returns a content Uri. The camera often only adds an entry to the media store. So I need two lookups against MediaStore.Images.Media.DATA: one for a given Uri, and one for the most recently added image, sorted by DATE_ADDED descending and taking the first row.

I query the content resolver directly instead of building paths by hand, because a content Uri has no usable path of its own. Both helpers must cope with a null cursor or an empty result. In that case they return null and close the cursor whenever it is not null. Callers then need to check for null before they go on. For the preview I use ThumbnailUtils.createImageThumbnail, which takes a file path and a thumbnail kind, so I don't decode the full bitmap into an ImageView. Showing the preview makes mPiclayout visible and sets mPicpath to thisLarge, which means thisLarge must be set before the call. The imgName parameter is not what gets read, so I want to double-check that the callers agree on that.

The activity-result handling still needs a look, to confirm it calls these helpers and sets thisLarge. A test should check that choosing a media-store image makes the picture area visible and sets mPicpath to that image's path. It should also check that an empty media store gives null rather than a crash.